The close-button class for the fullscreen VAST player carries some needless clutter. It stores each decoded bitmap and the default display in a local variable that is used exactly once, and it imports Bitmap and Display only for those locals. The wanted outcome is the same behaviour with less noise: identical drawables, the same display metrics and the same failure handling, but easier code to read and fewer imports to maintain. This is a readability cleanup, not a functional change.

Right now the drawable setup copies each image out of the jar through assetsUtils, decodes the returned path with BitmapFactory.decodeFile, holds the result in a Bitmap local, and then wraps that local in a BitmapDrawable. It does this twice, once for the basic image and once for the pressed image. In init, the code fetches the WindowManager, holds getDefaultDisplay() in a Display local, and calls getMetrics on it. No other code reads any of these locals.

I plan to inline them. Each decodeFile call goes straight into the BitmapDrawable constructor, and getMetrics is called directly on wm.getDefaultDisplay(). After that the Bitmap and Display imports are unused, so I drop them. BitmapFactory, BitmapDrawable and WindowManager are still used and stay. I considered going further, such as switching to the BitmapDrawable constructor that takes Resources or replacing the deprecated getDefaultDisplay. I decided against both because they change behaviour: bitmap density scaling in the first case, API-level concerns in the second. They belong in a separate change. The evaluation order also stays the same. Each copyTextFromJarIntoAssetDir call runs before its decode, so an IOException still reaches init() as the comment describes.

One edge case is that decodeFile can return null. That was already passed to the constructor before, and it still is, so nothing changes there. No new test is strictly needed. If one exists, it should check that the state list still has the pressed drawable before the default one, and that displayHeightInPixels and displayWidthInPixels still match the metrics the display reports.